In HomePageDimens, the header height calculations cast the result of selectByOrientation to float before passing it to UiUtil.convertDpToPixels. The value is already a float, so the cast is noise. It makes these dimension helpers harder to read and should be dropped.

Both getHeaderHeight and getHeaderContentHeight call selectByOrientation with float literals (140f/95f and 56f/20f) and wrap the result in a (float) cast before handing it to convertDpToPixels. Because the arguments are floats, selectByOrientation very likely already returns float, which makes the cast a no-op. I still need to confirm its signature. If it is generic, or has overloads that box or return double, removing the cast could change overload resolution or fail to compile.

Once the return type is confirmed as float, I remove the casts only. The outer (int) casts stay, because convertDpToPixels returns a floating value that must be truncated. Nothing else in the file has to change. The behaviour is identical, so no new test is needed. An existing check that the header heights in portrait and landscape are unchanged would be enough.